DeviceInfo's static block builds a lazy from ConfigSupplier case 1 and then discards it, so no other code can read that VRR-related configuration value. Expose it as a public static field on DeviceInfo so callers can query whether VRR is enabled.

The static initializer of DeviceInfo builds a series of kotlin.Lazy values and stores all but one in a public static final field: settingsKeyModel, settingsKeyDevice, isTabletOrTablet, hideInSettingsProvider. The lazy for ConfigSupplier(1) sits between the tablet and settings-entry lazies, but its result is thrown away. Nothing can reach it, and it is never evaluated. The fix is to keep it in a new public static final field, vrrEnabled, declared next to the other lazies. I will document that it is ConfigSupplier case 1.

I will keep the construction order inside the static block the same, so the other fields initialize exactly as they do now. I will not read the value eagerly. A Lazy field matches the other config fields, and callers pay for the lookup only when they call getValue. What ConfigSupplier(1) actually returns still needs a check to be sure the name fits. Callers in other files will probably cast getValue() to Boolean, the way the code here does for FeatureFlags.isFoldable. A test should pin down that vrrEnabled is non-null after class init. It should also check that its value matches what ConfigSupplier(1) computes.